Importing a schema from a live database is broken: the reverse engineering task still calls the connection, selection dialog, progress, node-selection, sync-tree and error-dialog APIs under names that have since been reworked elsewhere, so it no longer builds against the rest of the project. The import flow should work exactly as before. It connects, lets the user pick schemas, bails out cleanly on cancel, reverses the chosen objects with progress, applies the selection to the sync tree, reports failures with the JDBC URL, and offers foreign-key generation. Database import is a core entry point, so it must not be left behind.

Today ReverseEngineerTask opens a connection through connectionFactory, shows the schema selection dialog on the event thread with invokeAndWait, and throws "Import canceled" if the user backs out. Otherwise it takes the dialog's node selection, estimates the total steps, runs SchemaReverser.reverseSchemas with itself as the progress monitor, and passes the selection to SyncTreeHelper. It then releases the connection. On failure it closes the progress dialog and shows an error that includes the JDBC URL. On success it may offer to generate foreign keys when the dialect allows it and the imported tables have none.

None of that behaviour needs to change. The problem is that the surrounding API has been renamed, and the task is now out of step with it. The connection side now works in sessions, with a database dialect object. So the factory opens a session rather than a connection, it exposes getDialect instead of getRdbms, and it exposes getUrl instead of getJdbcUrl. The ProgressMonitor callback is now complete rather than advance. ErrorDialogs offers showError where showTitledError used to be. NodeSet speaks of isRelated and countRelatedChildren. The dialog hands back getSelectedNodes. SyncTreeHelper's entry point is applyFilter. The dialog's "did the user back out" query is isPending in place of isCanceled. That last one deserves care, because the name reads differently. I am assuming it returns true exactly when the dialog was closed without confirming. I should check its implementation before trusting that the cancel branch still fires in the same cases.

I am adapting the call sites rather than adding shims in the old APIs. Keeping deprecated aliases such as advance or showTitledError alive would spread two vocabularies through the code for no gain. This class is a plain consumer and has no reason to hold on to the old names. The one non-rename is in findSelectedSchemas. It builds its result in an ObservableList from the swing util package, and nothing there needs change notification. It is a local list of preselected schemas, so a plain ArrayList fits, and the swing import goes away. I should still check that whoever receives this list does not cast it or attach listeners.

The edge cases to preserve are these. The cancel path must still throw so that failed() runs and releases the connection through releaseOnError. The connection is released only on the success path, and that stays as it is. estimateSteps still counts selected tables twice plus views, procedures, sequences, functions and triggers, but only for schemas the selection covers. It still clamps the total to at least 1 with Math.max, so complete() never reaches a zero bound. getActiveCatalogOrScheme returning null must still leave nothing preselected.

Beyond this file, anything else that implements ProgressMonitor, or calls the renamed NodeSet, dialog, SyncTreeHelper and ErrorDialogs methods, has to move in step. The workspace frame already imports ReverseEngineerTask alongside DatabaseSession, so its construction of the task probably needs a look too. I also need to confirm that countRelatedChildren counts the same nodes the old countSelected did. Otherwise the progress total would drift.

A test should pin down several things. A pending or cancelled dialog produces the "Import canceled" failure and releases the connection. The step estimate for a known selection equals twice the tables plus the other object counts, and it is 1 for an empty selection. complete() increments progress by one. The failure dialog text still carries the URL reported by the factory.